In the comment list, a comment of type "2" whose replied-to comment is missing is still shown as a reply row. Because there is no replyto content to fill in, a recycled view keeps showing the previous comment's reply text. Such comments should show as plain comment rows.

Right now getItemViewType in CommentAdapter picks the reply layout, Itemtype.TWO, whenever commenttype equals "2". It uses "2".equals, so a null type falls back to Itemtype.ONE. In the binding code, case 1 only fills the reply views inside an "if (replyto != null)" block. When replyto is null, nothing is written, and a recycled reply view keeps stale content from an earlier item. The root cause is that the view type promises reply content the data may not have.

I could clear or hide the reply views in an else branch, but a reply row with an empty quote makes no sense to show. I'd rather route these items to the plain row by also requiring getReplyto() != null in getItemViewType. I'll keep the null check in case 1 as a cheap guard and update its comment to say reply rows always have a replyto. Tests should check three things: type "2" with replyto gives TWO, type "2" with null replyto gives ONE, and a null commenttype gives ONE.